When the list adapter submits a new list with a completion callback, that callback runs a varying number of times. With several RecyclerViews attached it runs once per view that animates rows. If no row animates in any view, it never runs at all. Callers rely on it to continue work after a list update, so it should run exactly once in every case.

Right now the loop over attached RecyclerViews builds a Transition for each view that has animated items. Each of those transitions gets its own TransitionCallback wrapping the same runnable. So with two views animating, the runnable fires twice. When animatedItems is empty for every view, no transition is created and nothing ever invokes the runnable. The comment in w for variant 0 says super.v is called instead of super.w, so the runnable is not passed up. That means it runs only after a transition in this loop or directly in w, which is why the callers' completion hook is unreliable.

I'll attach the listener only to the first transition that actually begins, then null out the local runnable so later views skip it. After the loop, if the runnable is still non-null, meaning no view animated, I run it directly. That is simpler than counting transitions or sharing a latch across listeners, and it keeps the callback tied to a real animation when one exists. One trade-off is that the callback follows the first view's transition, not the last to finish. I'll update the comments in both places.

Tests should pin down four things:
- exactly one invocation with multiple animating views,
- exactly one with a single view,
- an immediate invocation when nothing animates,
- no invocation when runnable is null.